The blacklist loader leaks resources. When the config server answers with a non-2xx status, the HTTP response is never released. When the blacklist is written to the cache file, the writer is not closed, and on a write error it stays open. Both should be released on every path, because over time the leaks exhaust connections or file handles.

On a non-2xx status, BlackListLoader passes control to handleOnFailure with willRetryOnFailure and cachedResult. It never closes the response, so the connection and body stay held, probably until garbage collection, and retries can pile these up. The fix is to close the response before that failure handling, so the rule is the same whether it retries or falls back to the cache. The success path should still be checked to confirm its body is consumed or closed elsewhere.

In the cache writer, a BufferedWriter wraps a FileWriter and is only flushed, never closed. An IOException in the middle of the loop skips even the flush. Wrapping the writer in Kotlin's use closes it on both normal exit and exception, and the close also flushes, so the explicit flush can go. The existing IOException catch still logs the failure. A test should make the server return an error status and check that the response is closed. It should also save a result set and read the file back with every line intact.